The moderator applet and its helper list and dialog classes have built up clutter that compiler and IDE warnings keep flagging. There are locals that are declared and never read, such as dummy, item, numSelected and an unused User array in the reject dialog. There are pointless casts to Object, String, int and double, a redundant copy made with new String(...), and temporaries that only pass a value along. These warnings bury the ones that matter and make the event-handling code harder to read. I want this cleaned up with no change to what the applet does at runtime.

The applet's init path declares an Object dummy next to the String tmp it actually uses, and setEditor has another dummy that nothing touches. takeSelectedRequests declares tmp, item and numSelected at the top, but the body works from the items and selIndexes arrays it reads from _requestArea. addTalk declares an Object item it never uses. Over in RejComDlg, action() allocates a one-element User array on every call and then ignores it. These are plain dead declarations, and deleting them changes nothing except the warning count and one wasted allocation per dialog action.

The second group is values that are only forwarded. In the _modifyBtn branch, a Transmission t is declared as null, assigned from items[0] and passed to ModDlg.run. I can pass the cast expression straight in and keep the comment about editing only the first selection. The network-event branch stores handleNetworkEvent's result in a boolean only to return it, so it can return the call directly. In connect(), sealedUser is just an alias of user that feeds the User constructor, so I pass user. None of these temporaries is used again later, so inlining them keeps the behaviour.

Third come the redundant conversions. Wrapping Ressources.getString("TXT_UNMOD") and "TXT_IGNORE" in new String(...) only copies the string. That matters only if something compares tmp by identity, which is unlikely for text handed to the server, but the later uses of tmp still need a look to be sure. In the network-error trace, casting e.arg to String inside string concatenation adds nothing. Concatenation calls String.valueOf either way, and a null arg prints "null" with or without the cast. I leave the (String)e.arg passed to ErrorDlg alone, because that constructor needs a String. ObjectList casts getItem's result to Object when getItem already returns Object. MultiSelectList's trace calls m.toString() where println(m) does the same for a non-null m, and prints "null" instead of throwing if m is null.

getRows needs care. It divides the height, cast to double, by _nEntryHeight and truncates the result back to int. If _nEntryHeight is an int, plain integer division gives the same truncated value for non-negative heights, as the doc comment's 95 px / 10 = 9 example shows. There is one edge where the results differ. With a zero entry height, the double version gives a clamped value from infinity or NaN, while integer division throws ArithmeticException. I need to check that _nEntryHeight is an int and is never zero when getRows runs. If it could be a double, the cast is not redundant and I keep it.

The layout code spells out java.awt.GridBagConstraints.BOTH, while the surrounding code already uses the short names. That points to the class being imported, so the short form compiles the same. I should confirm the import before relying on it.

A test should pin down behaviour that this cleanup must not move. getRows should return 9 for a 95-pixel height with 10-pixel rows. getSelectedItem and getSelectedItems should return the same objects in selection order. The modify button should still open ModDlg on the first selected request. A network event should still return handleNetworkEvent's result unchanged. Beyond that, compiling cleanly with the warnings gone is the main check.